The device cashback (WelraVan) claim summary cannot be wired up as it stands. Its FileSubmitter is built from a logger type, `com.taldeza.va.vitality.Logger`, but a summary has to go out through the retail purchase submission path. The summary screen needs a FileSubmitter that actually sends the claim through the purchase service. The module and its generated factory should supply the dependency FileSubmitter really needs, so that the summary can be injected and a completed claim reaches the backend.

Right now SummaryPresenterFactory keeps a `Provider<Logger>` from `com.taldeza.va.vitality` and passes the resolved value to `WelraVanModule.provideSummaryPresenter`. That method hands it to the FileSubmitter constructor. FileSubmitter is switching from `SubmissionService` to `vitality.RetailAmountSubmitter`, and it now calls `submit(request, listener)` instead of `submitRequest`. So a Logger no longer fits the constructor, and the graph can't offer the summary's submitter to the new WelraVan subcomponent.

The fix is to retype the factory's dependency to `RetailAmountSubmitter` everywhere it appears: the import, the stored provider, the constructor, `create`, and the static `provideSummaryPresenter`. The module's provides method also takes `RetailAmountSubmitter`. I'll keep the field names (`sourceProvider`, `source`) and the provider-deferred shape as they are, so the factory still resolves nothing at construction time. Renaming the module method would be tidier, but the module's own comment says other parts of the graph refer to it by that name, so it stays. I could also make `RetailAmountSubmitter` extend or adapt the logger type, but that would hide a real dependency, so I'm not doing it.

Other things have to line up too. The component's WelraVan injector builds the `RetailAmountSubmitter` from the network call manager, the `PurchaseService`, the app config, the bearer token header and the record store. It also needs a members injector to fill the summary activity's `submitter` field. Any other callers of `provideSummaryPresenter` or of the old `SubmissionService` constructor still need a look. A test should check that `provideSummaryPresenter` returns a non-null FileSubmitter, and that once no records are pending, submitting calls `RetailAmountSubmitter.submit` with the request and listener.